The generated view binding for the daily content image screen finds its eight required children through a project utility, `AppUtils` in `viewutil`, instead of the standard AndroidX view binding lookup. Sibling bindings do the same through a different `AppUtils` package. This ties generated bindings to scattered app helpers and makes them inconsistent with the rest of the view binding ecosystem. I want this binding, and its siblings, to locate children the standard view binding way, with no dependency on the app utility. Required views, their types, and missing-view reporting must behave as they do now.

Today `bind()` takes the root view and looks up btn_close, btn_share, layout_info, photo_view, tv_content, tv_last_share_time, tv_share_count and tv_view_product, in that order. Each lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)` and casts the result. The `id` local starts at `R.id.btn_close`, and each else branch overwrites it with the id that failed, so the missing view can be reported. Only when all eight are non-null does it cast the root to `ConstraintLayout` and build the binding. The sole reason this file imports `viewutil.AppUtils` is for these lookups. Other bindings reach the same helper name from `app.util4`, so generated code depends on two different utility packages for one job.

The fix is to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the view binding library provides for exactly this. I keep the nested if structure, the casts, the `id` bookkeeping and the constructor call as they are, so the class still keeps all eight views. I could instead point every binding at one shared `AppUtils`, but that would still couple generated code to app helpers. The library call also removes the need for this file to import any project utility. The argument order is reversed relative to the old helper, root first and id second, so every call must be checked for that. A swapped pair would not compile, since an int cannot stand in for the root view and a view cannot stand in for the id.

One behavioural point I need to confirm. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I'm not certain `findViewByIdRecursive` behaved the same way, so its behaviour still needs a look. None of the eight ids should belong to the root here, and nested children such as views inside layout_info should still be found, because the search descends. Wrong-type matches still throw `ClassCastException` from the cast, and I'm not changing that. The same replacement applies to the reward dialog, error state, image preview and loading item bindings. After that, I should check whether anything still uses either `AppUtils` helper before touching that module's dependency.

A test should inflate the real layout, call `bind()` and assert that all eight fields are non-null and are the expected views. It should then remove each required view in turn and check that the failure names that specific id, starting with btn_close. It should also pin down that a required view nested below the root is still found.